Nothing in the test suite checks that the application context, as reached through Main.getBean, actually supplies the server-side beans such as the system settings and modules manager. Wiring could break unnoticed. A basic test should confirm that this bean is available.

MainTest already exercises Main, for example by opening a connection through Main.getConnectionHelper() and closing it again. Nothing there asks the context for a bean from the obvatia.server package. Other new tests, such as SystemSettingsAndModulesMgrTest, rely on Main.getBean(SystemSettingsAndModulesMgr.class) returning a working manager. If the server beans were left out of the context, those tests would fail in ways that point at settings logic rather than at wiring.

I want a small, direct test in MainTest. It only asserts that Main.getBean(SystemSettingsAndModulesMgr.class) is non-null, so a failure there clearly means the context does not hand out the server's beans. I need an assertNotNull import and an import of SystemSettingsAndModulesMgr. The test should not depend on any settings rows, because the behaviour of the settings is covered in the dedicated test class.